The study actions still read selection sounds from the app config, while the rest of the app gets style resources from the current style. Their getItem also returns a bare Object. The sound lookup should follow the style, and getItem should return a StudyObject, so callers keep the item's type.

SubjectGroupStudyAction.start plays the selection sound from QuizAppState.getInstance().getAppConfig().selectStudyObjectResID(). Elsewhere the items already go through getStyle() for the same resource, so this action is out of step with them. Its getItem is declared to return Object even though getSubjectGroup always gives a study object. I'll point the sound at getStyle() and narrow the return type to StudyObject. Narrowing is a legal covariant override and spares callers a cast.

This only compiles if StudyAction's getItem is compatible with StudyObject, and if the style exposes selectStudyObjectResID. Both still need a look. The sibling actions, SubjectStudyAction and QuizStudyAction, must change the same way, including the quiz sound and the drill subject renderer, or they will keep using the old config. The extra key the receiving activity reads stays as it is. A test should check that starting the action plays the style's sound before the activity launches, and that getItem returns the subject group.